Several comments in the generated Thrift classes name TBaseHelper.a and TProtocolUtil.a, but the code beside them calls TBaseHelper.compareTo and TProtocolUtil.skip. A reader following a comment looks for a method that does not match the call next to it. The comments should name the methods the code actually calls, so the explanations of comparison and skipping of unknown fields line up with the calls.

In PosComboSkuV1TO, the comment on setInitAmount says compareTo passes the double fields to TBaseHelper.a. The read method's doc and the comment on the default branch say mismatched or unknown fields go to TProtocolUtil.a. The default branch itself calls TProtocolUtil.skip(iprot, schemeField.type). The cause is only stale naming in the prose; the behaviour the comments describe is otherwise accurate. The fix is to replace the names in the comments and leave the calls alone. The calls are correct Thrift API, and renaming code to match a comment would be backwards.

The same mismatch sits in OrderCommonInfo, ConfigOrderSourceResp, RecordTO, LunchBoxSettingTO, LauncherInfoShowSettingTO, OrderIncomeAmtRuleTO and LockTableSettingTO, so they get the same wording change. Other classes probably carry it too, and I still need to search the project for any remaining ".a" references in comments. Nothing executable changes, so no test is needed. A compile check would confirm only comment text was touched.